The hand-written coroutine state machine in AnimateTargetCoroutine is hard to read. Its create and invokeSuspend methods copy fields into throwaway locals such as ctx, holder, end, suspended, c, cv, u and j before using them. Reviewers have to map each alias back to its field to follow the animate-to-target logic, and the two switchId branches, which must stay identical, are hard to compare. The aim is a cleanup that refers to the fields and COROUTINE_SUSPENDED directly and uses descriptive names, with no change in behaviour. The related coroutine classes should get the same cleanup.

Today invokeSuspend aliases this as ctx. In each switchId branch it also caches COROUTINE_SUSPENDED as suspended, endValue as end and state as holder, then reads ctx.label, ctx.animatable (as c), ctx.target and ctx.animated. In label 0 it rethrows any incoming failure and casts animatable.e.value to E1.f_2 to get cv. If E1.f_2.b(cv, target) is false it takes one of two paths. When animated is false it sets label to 1 and calls c.f with a new E1.f_2(target). Otherwise it reads holder.value as H.j_2?, sets label to 2 and calls l0.d0_2.a. Either way, if the call does not suspend, it writes end into holder. Labels 1 and 2 rethrow the result and then make the same write. create also copies this.state into stateHolder before building the new instance.

None of these aliases does anything. The fields belong to this coroutine object, and invokeSuspend never reassigns them during a step, so a local copy gives the same value as reading the field. COROUTINE_SUSPENDED is a constant. The aliases only add indirection and cryptic names. The two branches are meant to be interchangeable, yet two blocks of aliased code are harder to diff by eye.

I plan to drop every alias and use the fields directly: label, animatable, target, animated, endValue, state and this in place of ctx. I also want better names for the values that are really local: current for the unwrapped value and from for the state's prior value read before the animated call. The comments that mention holder and end will now say state and endValue. I could also merge the two identical branches into one body, but that changes structure, not just naming. The comment warning that edits must be mirrored across branches suggests someone relies on that split, so I'll leave merging for a separate change. I'll keep the per-step behaviour exactly as it is.

Order matters in a few places. The read of state.value into from must stay before the suspending call, because the comment says it captures the value before it is overwritten with endValue. label must still be set before each suspending call so the resume lands in the 1/2 arm. The cast of animatable.e.value to E1.f_2 must still throw on a mismatch. When the current value already equals target, state must stay unchanged. A failure on resume must still propagate before the write, so state keeps its old value. Replacing the local that held this with this itself is fine, because label is read through the same object.

AnimateFloatCoroutine has the same pattern with ctx and suspended, plus an unused startVal local. It should get the same treatment so the two classes read alike. I should check that dropping startVal removes no side effect. It looks like a plain read of y.Q_2.Restart, which is probably harmless, but I'll confirm.

Tests should pin down behaviour, not structure, for both switchId values. When the values are equal, state stays unchanged and nothing is called. When animated is false, f receives E1.f_2(target) and state ends at endValue, both when f returns synchronously and when it suspends and then resumes. When animated is true, d0_2.a receives the prior state value as from. A failure on resume leaves state untouched. Resuming with an unexpected label throws IllegalStateException.